The phrases test no longer fits the reworked check list and delete-confirmation dialog. It reads the check list's phrases from the fragment's view model and presses the dialog's OK or No button through its binding, and neither route seems to be available any more. The test should still prove that the check list shows "Call mum" and "Buy milk" in that order, and that confirming or cancelling a delete behaves correctly. It should check only what the screen displays.

Right now the check-list assertion waits for `CheckListFragment.viewModel.phrases.value` to be non-null and then compares its texts. The delete helper clicks `dialog.binding.okButton` or `noButton`. The check list's items now seem to live in the `app.checklist` package as `CheckText`, with `CheckListAdapter` alongside. The new recorder test drives rows through `CheckListAdapter.CheckListViewHolder`, so the fragment probably exposes its adapter but not that `phrases` property. The dialog's binding is probably not reachable from the test either. Rather than reopen those internals, I'll make the test look at what is displayed. I'll wait until `adapter.currentList` is non-empty and map its items to `CheckText.text`. For the dialog, I'll find the button by `R.id.ok_button` or `R.id.no_button` on `requireView()`. That only relies on the layout ids, not on the dialog's internals.

There are a few edge cases. The wait has to be for a non-empty list, not a non-null one, because the adapter starts with an empty list before the data arrives. Casting each item to `CheckText` assumes the list holds only phrase rows. If header or other item types ever appear, the cast will fail loudly, which is acceptable in a test. The assertion should still pin down exact order and contents. The dialog still needs to close after either button, and the existing wait checks that. I still need to confirm that those ids exist in the dialog layout and that `adapter` is accessible from the test.